The map list's infinite-scroll code is hard to read because it bumps the page counter through a redundant local copy of the page object. I want this paging logic tidied so it stays easy to maintain, while the requests it sends stay exactly the same.

When the list scrolls and `page.hasMore` is true, the listener sets `page.idle` to false. It then copies `page` into a local `swmappage` and increments `pageIndex` through that copy. The copy is just another reference to the same object, so it adds nothing. Its name is unclear, and it makes the read of `page.pageIndex` further down look as if it might see a different value. I'll drop the alias and increment `page.pageIndex` directly. I'll keep the comment that the increment happens before the URL is built, so index 1 fetches page 2.

Nothing else in the request changes: the URL parameters, `setShouldCache(true)` and the add to `page.requestQueue` all stay. Alongside this, the search watcher now passes its text straight to `SWMapPage.urlEncode`, so that method's signature probably needs a look. A test should pin that each scroll-triggered load sends a request for the next page index and sets `idle` to false.